Network callbacks across the app report their outcome to a Handler through `Message.arg1`, using the bare numbers 100 for a received reply and 101 for a failed one. These numbers are typed by hand in every HTTP/Retrofit helper that sends the message and in every screen that handles it, including the personal calendar detail screen. Nothing ties the senders and the receivers together. A typo or a future change to one side would silently break the other, and readers have to rely on comments to know what 100 and 101 mean. Senders and receivers should share one named definition of these status codes, with no change in behaviour.

Right now `onHandlerMessage` in the personal calendar detail activity branches on `pMsg.what` to pick the request type: list-one, update, delete, memo list, memo delete, confirm and reject. Inside each branch it compares `pMsg.arg1` against the literal 100 to decide it has a body to parse. Most branches, though not the list-one branch, then check 101 to show the "normal operation is not processed" toast, and fall into an `else` for anything else. The senders on the other side are classes like `HttpUtil`, `HttpUtilOld`, `HttpGetClient` and `RetrofitUploadEncryptProgressBarAsync`. They call `sendHandlerMsg(100, …)` on success and `sendHandlerMsg(101, …)` on failure, using the same bare literals. The contract between the two sides lives only in comments scattered through the code, such as "arg1 100 means success and 101 means failure".

The problem is not a wrong value today but a duplicated magic number with no single owner. A new network helper or a new screen could easily pick a different value, and nothing would flag it. The only symptom would be a retry toast or a silent no-op. That is hard to trace back to a mismatched integer.

I want both codes to live in the existing `CDefine` class under `kr.co.brilalix.ttalk.config` as `MSG_STATUS_RECV_SUSSESS` and `MSG_STATUS_RECV_FAIL`. Then senders and receivers both import them, and the pairing becomes visible to the compiler and to anyone searching for usages. The spelling "SUSSESS" looks like a typo. I'll use that name as it stands, since renaming it would be a separate change. I still need to check in `CDefine` that these two constants hold exactly 100 and 101. The replacement only keeps the old behaviour if those values match.

I could also put local constants in each activity, or a small enum. Local constants would just move the duplication around. An enum would not fit `Message.arg1`, which is an int, and it would force conversions at every handler. A shared int constant is the lightest fix that still gives one source of truth.

This is meant to be a pure rename, so the branching logic stays the same. In this activity the delete branch still calls `finish()` on a good reply, and the confirm branch still updates `mDetailView.setUiData`. The non-100, non-101 `else` paths also stay as they are. In the handlers that have one, the 101 check is still a separate branch even where it shows the same toast as the fallback. Merging those branches is tempting, but it would widen the change beyond its purpose. Beyond this activity, the same swap goes into the HTTP helpers, the Retrofit upload helper and the other handlers, such as `OrganizationSubDeptListActivity`, `BandPollList`, `MsgBoxGroupUserList` and `AttechFileListActivity`. Each needs the `CDefine` import added. Some of these files sit under the `kr.fentevex.korusmessenger` resources while importing from `kr.co.brilalix.ttalk`, so I'll make sure the import resolves in each module. Any comments that still cite "100" and "101" will read a little oddly afterwards, but they stay accurate as long as the constant values match.

For tests, the useful thing to pin down is the contract itself. One test should assert that the success constant equals 100 and the fail constant equals 101, so a careless edit to `CDefine` gets caught. A handler-level test would feed `onHandlerMessage` a `Message` with `what` set to a calendar request and `arg1` set to each constant, plus some other value. It should confirm the parse path runs only for success, and that in the branches that check 101 the failure path shows the retry toast, exactly as before.